The internal model frame code is cluttered and hard to read. close() declares a local it never uses. The print routine assigns its pane twice, copies a color into a throwaway constant, and calls getBackground() and isOpaque() without using the results. The platform check and the display mode are written as bare numbers, so a reader can't tell which platform or mode they mean. I want this cleaned up with no change in behavior, so the intent is obvious to the next person reading it.

In close(), the local col is set to -1 and never read before dispose() and return 0. The printing code sets pane to null and then assigns modelPeer.cadPane().componentpane to it on the next line. It also stores QRGconstants.WHITE in a local final Color just to pass it to g.setColor. Inside the per-child loop, element.getBackground() and element.isOpaque() run and their results are thrown away. Both are plain getters with no side effects, so dropping them does not change what printAll draws. Collapsing the pane assignment and passing WHITE straight to setColor are also pure simplifications.

The magic numbers matter more. internalFrameClosing compares detectPlatform() to 1, and displayMode is called with 5. In a sibling file the value 3 is already being replaced with MACINTOSH, so the platform codes appear to have names in a shared constants interface. That interface is probably VModelConstants, which VModelGUI implements. I want to use WINDOWS for 1 and MODEL_MODE for 5 rather than add local constants. For this class to use those names unqualified, it has to implement or otherwise see that interface, and I still need to check that. I also need to confirm that WINDOWS really equals 1 and MODEL_MODE really equals 5. If either value differs, the close-confirmation branch or the display mode would quietly change. There is no logic to test here. A compile plus a check that closing a frame on Windows still prompts through closeModel is enough. The same kind of dead-local cleanup is happening in the related GUI files.